The vibration preference is stored in a settings field named `showToolbar`, even though the toolbar has nothing to do with it. The options dialog, the win-vibration code, serialization and the tests all read and write this misleading name. The field should be renamed to match what it controls, with no change in behaviour or in saved settings.

Right now `OptionsDialog2` builds `vibrateRow` with `options.showToolbar` as its initial value, and on apply writes the check box back into `options.showToolbar`. `GameView` checks the same field before vibrating on `ST_SEMI_WIN`, and it clears the field if the vibrator call throws. `GameSettings` defaults it to true and reads and writes it in the stream right after `showStatus`. The name is wrong, and that makes the code hard to follow. The comment about the hidden vibration row even has to explain that the check box keeps the `showToolbar` value.

I'll rename the field to `vibrate` everywhere rather than add a second field. A second field would change the serialized layout and leave two sources of truth. A plain rename keeps the same boolean in the same place in the stream, so existing saved settings still load correctly. The dialog, its comment, `GameView`, `GameSettings` and `OptionsTest` all need updating together. The test should confirm that the value restored after loading is still false at the same point in the stream.